The home district list checks entries by their `type` field: the "113" placeholder that network entries replace, and the type "6" entry that gets the selected look in the first row. These markers should be read from the entries' `extra` field instead, so placeholders are found and the first-row style shows for the right entries.

In HomeDistrictAdapter, two checks key off PicksData.type. The loop over dataFromHome looks for the entry whose type equals "113", records mEditIndex, and removes that slot from dataTotals so the network entries can be inserted there. In onBindViewHolder, position 0 with type "6" gets the location title text and the compat_icon_deselect drawable with padding. Every other row clears the look, because holders are reused. Since these markers should come from `extra`, both checks look at the wrong field. The placeholder may never match, so mEditIndex stays unset, and the first-row styling may land on the wrong entry or never appear.

I switch both comparisons to `extra` and keep the same literals. The bind check already puts the literal first, "6".equals(itemData.extra), so a null extra is handled there. The loop instead calls extra.equals("113") on the field, so a null extra would throw. I should check whether extra can be null and, if it can, reverse that comparison too. Whoever builds PicksData probably needs to set extra as well; that still needs a look. A test should check that the "113" entry is replaced at its index, and that only position 0 with extra "6" gets the location title.